Several toast calls in the charge and real-name-auth flows pass bare integer literals, 1 or 0, as the display duration. A reader has to know Android's values to tell a long toast from a short one. These calls should name their durations plainly, and what users see should not change.

In ChargeResultTask, both branches that report an insufficient balance after charging build a toast with the message from ResourceProxy.getString for "com_lenovo_pay_error_insufficient_aftercharging_text". Both pass the literal 1 as the duration, then call show. The value is correct, since Toast.LENGTH_LONG is 1, but the literal hides the intent. The same 1 shows up in BalanceRetryCallback and AccountCallback. RealAuthResultCallback passes 0, which is LENGTH_SHORT, to ToastUtils.makeText.

My plan is to import android.widget.Toast and use Toast.LENGTH_LONG or Toast.LENGTH_SHORT in place of each literal. I keep each existing value rather than reconsidering which duration each message should have, so nothing changes at runtime. ToastUtils.makeText probably forwards the duration to Toast, but I still need to check that it takes the same constants. No test should see a difference. At most, a test could confirm the duration each call site passes.